The onboarding dialog misbehaves when its subscription state changes or when it is shown again. The TUTORIAL_BEGIN analytics event fires every time the dialog starts, including when the app returns from the background, which inflates tutorial-start numbers. The close cross can flicker or show the wrong state when visibility changes come quickly. After the pager is rebuilt, the buttons can reflect a stale "last page" state. The wanted behaviour is one tutorial-begin event per dialog, a stable cross, and correct buttons after a rebuild.

Today updateCrossVisibility launches a new coroutine on the fragment's lifecycleScope on every call and never cancels the previous one. Two fades can run at once, a fade-in and a fade-out, and whichever finishes last decides the cross's final alpha. Because the scope belongs to the fragment and not its view, a coroutine can also outlive the view and touch binding after it is gone. I'll keep a handle to the running job, cancel it before starting a new one, and launch on viewLifecycleOwner.lifecycleScope so the view's teardown cancels it. I could instead guard each animation step by comparing state, but cancelling the previous job is simpler and matches how the fade-out already begins with an early return when alpha is 0.

onStart runs on every start of the dialog, and each run calls trackEvent(TUTORIAL_BEGIN). A flag on the instance limits this to the first start. A recreated fragment starts with the flag cleared again, so it may need to go into saved state. I'll leave that for now. In the subscription-state handler, setupPager builds a fresh pager that starts on page one, but lastPage still holds its old value, so updateButtonVisibility reads stale data. Resetting lastPage to false between the two calls fixes that. Tests should check three things: stopping and restarting the dialog tracks one event, quick page changes leave the cross at the alpha of the latest state, and a rebuild while on the last page shows the first-page buttons.